The test case CDT021_codIBGEMenos7Digitos is supposed to check that a Consumo Alimentar 2.0 record whose municipality IBGE code has fewer than seven digits gets rejected. Today it tests something else. It puts a non-integer value into the attendance date tag and expects a type error, so the rule its name describes is never exercised. The test should submit a municipality IBGE code that is one digit too short, confirm the record is rejected with the IBGE-code error message, and have a header description that matches.

Right now `passos` builds a `FichaConsAlimv2000Menos6Meses`, writes "146108a163412" into `CONSUMO_ALIMENTAR_2_0_XML_TAGS.DATA_ATENDIMENTO`, and imports it. `asserts` then waits for the progress label to disappear and expects the message "'146108a163412' is not a valid value for 'integer'". The inline comments even admit that this is a date integer check and not the IBGE code the class name refers to. The javadoc says the same. It covers nothing about the IBGE code length, and the length rule probably has no coverage at all.

To fix it I'll target `COD_IBGE_MUNICIPIO` and give it "880701". That value is six digits and purely numeric, so the only reason it can fail is its length. Any non-digit character would let a type or format check fire first, and the test would be ambiguous again. The expected message becomes "codigoIbgeMunicipio erro: Código IBGE inválido: 880701". I'm assuming this is the wording the validator produces for a bad IBGE code, and that is worth checking against the validator before I rely on it. The message repeats the submitted code, so I'll note in a comment that the value in `passos` and the text in `asserts` have to stay in step.

The invisibility check on `LABEL_PORCENTAGEM_PROCESSADA` stays as it is. I'll rewrite the javadoc line to say that a six-digit municipality code is invalid and rejects the record, and I'll replace the old misleading comments. With that, the test pins down that the record is rejected with this exact message.